Typing in the search field of the sets list does not reliably filter it. The object that relays the typed text does not line up with the contract the search field is told through, and it writes to a query field on the view model that does not fit the current one. Wanted: every keystroke while the search view is expanded reaches the sets view model's query, so the list filters as the user types. Colour tints and drawables taken from theme attributes should resolve through AppCompat.

PopupComponents is a multi-purpose class: each constructor fills source, target and extra with different objects, and a method called on the wrong instance fails with a ClassCastException. It is declared as a ViewModelFactoryOwner, yet it overrides onFilterChanged, a search-text callback. When the menu item is expanded, it takes the SetsFragment from extra and writes the text into getViewModel().searchQuery with set. That declaration is the wrong contract, so I switch the class to the search-text listener interface, which carries onFilterChanged and clearSearchFocus. clearSearchFocus probably already has a body in this class, but I still need to check that it matches the new signature.

The view model now holds the query as queryData, and its setter is called g. The name is unclear, but it is the member that takes the new text, so onFilterChanged writes through it.

The attribute helpers load a ColorStateList and a Drawable through AnnotationGrouper.loadColorStateList and Equality.loadDrawable. I replace both with AppCompatResources.getColorStateList and getDrawable. These are the standard calls that handle AppCompat tints and vector drawables, so unrelated utility classes no longer carry resource loading. The fallbacks stay the same: a null tint still falls through, and a zero resource id still uses attributes.getDrawable. The vector-element lookup iterates container.children as a property rather than calling children(), which fits how that member is declared now.

A test should check that text typed while the item is expanded lands in queryData, and that nothing is written while it is collapsed. It should also check that a themed tint attribute resolves to a non-null ColorStateList.